The overview page's top-bar restart button goes through scaffold parameters named for a different purpose: the restart callback travels as a "save" handler and its icon is a bare number. This misleads anyone reading or reusing the scaffold. The scaffold's action and backdrop parameters and the icon references should read for what they are, with the restart button behaving exactly as before.

Today OverviewPage hands onRestart to HyperScaffold as onSave and picks the icon through actionLabel, using 21 when a restart callback exists and -1 otherwise. The blur layer goes in as mainBackdrop, and the background colour comes from getHyperColors().bg. Nothing is visibly broken. The problem is that "save" and a raw 21 describe the wrong thing. The scaffold's action slot is being made generic, as onAction plus actionIcon with a named icon constant, and its backdrop parameter becomes just backdrop. Every call site has to follow or it stops compiling, so this page changes with it. I keep -1 as the "no icon" sentinel rather than switching to a nullable value, because the scaffold probably still checks for it. The colour read moves to the hyperColors accessor. Because the draw lambda is remembered keyed on bg, it still rebuilds only when the colour changes. The comment that names mainBackdrop needs the new parameter name too.

A test should check three things: the restart icon appears only when onRestart is non-null, tapping it invokes onRestart, and the backdrop still fills with bg before drawing the list.